The adapter callbacks in WorkoutListFragment carry unused `us@` labels, and the add-result callback names its second argument `setCount` although it probably carries a field rather than a set count. Please tidy these so the code reads accurately, without changing behaviour.

Each callback assigned to the adapter is written as a labelled lambda with `us@`. No `return@us` appears in any of the bodies, so the label only adds noise. In `didSelectAddResult`, the second lambda parameter is called `setCount` and is passed straight through as the third argument of `viewModel.didSelectListAddResult`. That argument now probably stands for which field to add a result for, not a count, so the name misleads anyone reading the call.

I'll drop the labels and rename the parameter to `field`. Both are purely local: a lambda parameter's name has no effect on its inferred type, and an unused label has no effect on behaviour. The adapter and the view model need no change. I still need to check that the adapter's callback type and `didSelectListAddResult` really take a field-like value in that position. No new test is needed beyond confirming it compiles and that tapping add-result still opens the same flow.